The colouring screen's activity is hard to read and review. Almost every call on the drawing view is wrapped in a cast to MyView. Several methods build objects or locals that nothing ever uses: paints, paths, canvases and throwaway variables. Some assignments are pointless round trips. onDraw even allocates an unused Paint on every frame. This clutter hides the real logic of fills, history and shading, and it makes later fixes riskier. I want these dead or redundant bits gone with no change at all to drawing, filling, undo/redo, sharing or saving. The same tidy-up applies to neighbouring classes.

Today every use of the drawing view goes through a cast. Sharing, undo and redo, the colour picker listener, the eyedropper touch handler, the history snapshot after a fill, and saving all write ((MyView) myView) before calling getBitmap, undo, redo, changePaintColor, updateHistoryB, setShadeColor, or before touching translateX and translateY. The casts add nothing, because MyView is the only thing ever assigned there. For the bare calls to compile, the field has to be typed as MyView. I make sure its declaration says MyView, so I can drop all the casts in one pass.

Then the dead locals. In the eyedropper handler, click holds bitmap.getPixel(x, y) and the same pixel is fetched again for changePaintColor. One call is enough. If x or y is out of range it still throws at the same place inside the same try. In imageViewOnTouchListener1, the Boolean b exists only to be set true and copied into bpath, so I assign bpath = true directly in the three shadetype branches. The MyView constructor copies context into con for no reason. It also builds a Canvas and a Paint around bitmapsqB and never draws with them. The blank bitmap still goes to updateHistoryB, so history stays the same. getRandomHSVColor casts an int to int and writes (float) 1.0. Plain assignments give the same hue, saturation and value. getPackageName().toString() calls toString on a String. In the fill routine, finalBm1 is copied from finalBm inside a try/catch and then overwritten at once by createBitmap, so only the createBitmap line matters.

onDraw allocates and configures a black stroke Paint on every frame and never uses it. Under historyPointer >= 2 it also assigns finalBm to a local and discards it. Removing both leaves the translate and the drawBitmap with a null paint exactly as they are, and it saves an allocation per frame. FloodFill.floodFill copies targetColor and replacementColor into target and replacement. I rename the parameters instead. Callers pass them by position, so nothing else has to change.

clear2 is the one that needs care. It builds a Path and a local Paint called paint, white fill, and I believe neither is used. But the local paint shadows the field of the same name. If anything further down clear2 mentioned paint, removing the local would quietly bind it to the field and change behaviour. Before I delete them I read the rest of the method and confirm that neither p nor the local paint is referenced. The same check applies anywhere else I drop a local that shares a name with a field.

I don't take the larger restructuring the code invites here, such as pulling the save-scale, snapshot, restore sequence into a helper or replacing the silent empty catch blocks. Both would change behaviour or error handling, and this pass is meant to change none. The sibling classes get the same kind of trim: unused Rect and RectF imports and paints, a getColor that returns directly, no-op else branches that call getColor, and in GlowActivity the brush size below 7 written simply as 7. The existing comment there already says progress below 7 gives 7.

Because nothing should change behaviourally, tests should pin down current results. A flood fill with a plain colour and with each gradient shadetype should produce the same pixels. Undo and redo should step through history the same way. The eyedropper should set the paint to the tapped pixel. getRandomHSVColor should give full saturation and value with a hue within nextInt's 0 to 360 range. The history snapshot taken after a fill should still be captured unscaled and untranslated, with the view's scale and offset restored afterwards.